The bottom calendar dialog gets its badge count from the general task brief list view model, built through the app-wide view model factory. The badge should instead be fed by a view model meant for the badge's own task list, so the count comes from a source built for that purpose. The dialog's onCreate also still calls the base dialog setup by its old name. It should call the setup method that other dialogs now use, so it keeps its no-title, transparent look.

Right now, once the view exists, the fragment looks up tv_badge_count by resource identifier. It takes the activity's Application, builds a ViewModelProvider scoped to the fragment with AppViewModelFactory(application, 1), and gets TaskBriefListViewModel. Its getTaskBriefList LiveData is observed through a BadgeCountUpdater, bound to getViewLifecycleOwner so updates stop when the view is destroyed. In onCreate the fragment sets style 1 (STYLE_NO_TITLE) with R.style.TransparentTheme, then calls configureDialog().

I'll swap the source for BadgeViewModelFactory(application, 1) and BadgeViewModel.getTaskList(). I'll keep the provider scoped to the fragment, and keep the same observer wiring with the view lifecycle owner. I'm not wrapping the old list model, because the badge list should have its own model. The extra argument 1 stays as it was. Before that, I need to check that it means the same thing to the new factory. I also need to check that the items getTaskList emits are the type BadgeCountUpdater expects, since the LiveData is held as a raw type and a mismatch would only show up at runtime. In onCreate, configureDialog() becomes initDialog(), the setup name other dialogs such as DiamondPurchaseDialog call. The style call before it stays the same.

The imports follow the swap: AppViewModelFactory and TaskBriefListViewModel go, and BadgeViewModel and BadgeViewModelFactory come in. Other uses of the old factory or view model elsewhere probably need a look too. A test should show that the badge count follows changes to the badge task list. It should also show that no update reaches the text after the view is destroyed, and that the dialog still opens untitled with the transparent theme.